The palette-enhancement query code is tied to one app's concrete database class, `ViraDb_Impl`. That keeps the palette data layer from being reused or tested against any other Room database. The tracking-file query should work with whatever Room database the DAO is given.

Today `TrackingFileQuery.call` reads `this.paletteEnhancementDatabase.database` into a local typed as `ViraDb_Impl`. It then passes that local to `DBUtil.query` together with the prepared `RoomSQLiteQuery`, and it wraps the work in a Sentry span. The DAO class it reads from is being retyped so that its database field holds a plain `androidx.room.RoomDatabase`. Once that happens, a local typed as `ViraDb_Impl` would no longer compile without a downcast, and a downcast would put the coupling right back.

I'm widening the local to `RoomDatabase` and swapping the import. Nothing else in the body needs to change, because `DBUtil.query` is a Room helper that takes a `RoomDatabase`. The statement, the span handling and the cursor handling stay as they are. Other callables that reference `ViraDb_Impl` probably need the same change, so I'll search for that name across the package.

A test should build the DAO on an in-memory `RoomDatabase` and check that the tracking query still returns the expected entity.